ElapsedTimeFormat rounds the seconds field instead of truncating it, so 59.6 seconds comes out wrong, probably as "00:60" rather than "00:59". Minutes are already cut off, so seconds should be too. That gives consistent, valid clock-style output, and a regression test should guard it.

In the branch that handles seconds, ElapsedTimeFormat passes `secondParts % 60` straight to `fTwoDigitFormat`. `secondParts` evidently carries a fraction, and the existing comment says the DecimalFormat rounds that fraction rather than cutting it off. So with 59600 ms the remainder is 59.6, and the two-digit format rounds it up. I expect that to print "60" in the seconds slot while the minutes, which are truncated, stay at 0. That yields an invalid display. Cutting the fraction off before the modulo fixes it.

I'll cast `secondParts` to long before taking `% 60`, which matches how minutes are handled, and update the comment to say so. Changing the DecimalFormat's rounding mode is another option, but the formatter may be shared with other fields, so a local cast is the safer fix. I'll add a test in DatesAndFormatsTest that asserts 59600L formats as "00:59", next to the existing "1:02:03" case.